In the semantics lambda for case 27 of TaskAction, the label is set and then something meant to be a zero traversal index is written through an odd dispatcher-based "setDimension" call that does not express the semantics property. The intent is that the node gets traversal index 0 after its content description, so accessibility traversal order is right.

Today case 27 casts the receiver to SemanticsPropertyReceiver, sets the content description from this.text, then boxes 0.0f. It picks CoroutineDispatchers.MAIN, reads AccessibilityUtils.PROPERTIES[11] into an unused local, null-checks the dispatcher with getClass(), and calls box.setDimension(cor, f). A dispatcher has no place as a semantics key. This reads as the expanded form of a delegated property setter whose key was resolved wrongly. Index 11 matches the TraversalIndex delegate in SemanticsPropertiesKt, so the value is meant to be the traversal index.

I'll replace the sequence with SemanticsPropertiesKt.setTraversalIndex(box, 0.0f). That keeps the content description first and the return of Unit.INSTANCE. In a companion file, ResultMapper's case 7 gets the same cleanup, with setContainer(holder, true). The unused imports and helpers, such as CoroutineDispatchers and AccessibilityUtils.PROPERTIES, probably need a look to see if anything else uses them. A test should check that the node's semantics config holds the content description and a TraversalIndex of 0f.